The rendering code names its GL_Wrapper and AudioLab_Scene parameters inconsistently. In the plant generator, the node draw and project methods call the wrapper `target`. Elsewhere the same parameter is `gl10` or `a`, and the scene is `Recording_GL_ES2`, `s` or `b`. Readers have to work out each time what these names mean, and `target` even reads like a render target or framebuffer. I want one naming convention across the visualizers: `gl` for the wrapper and `scene` for the scene. Behaviour must not change. The code should simply read the same way everywhere.

In the plant generator, every node type takes a GL_Wrapper called `target` in `draw` and `project`. The base node loops over its children and passes `target` down. The twig, leaf, stem and flower variants pass it as the first argument to `visual.bezierShape.drawCurve` and then on to `super.draw` or `super.project`. The name is misleading. In GL code, a "target" usually means a framebuffer or texture target, yet this object is the whole GL wrapper. Other classes call the same object `gl`, which is what I want everywhere.

The cause is plain drift. Each visualizer was written with whatever name was at hand: `gl10` in the release methods of BezierTest, Button, BrightLights, Blooming and BeatGoesOn, and single letters in CircleWave. For the scene, DoskiCandy, Correlation and Colorful use `Recording_GL_ES2`, a name that looks like a class and is hard to read in expressions like `Recording_GL_ES2.mainFbo.drawTexture`. Why these names were chosen is unclear. The fix is the same in every case: rename the parameter to `gl` or `scene` and update every use inside the method body.

I'm keeping this a pure rename and not bringing in a shared abstraction or changing any signature types. Java overrides match on parameter types, not names, so renaming in an override and in its base method cannot break dispatch. Each file can be edited on its own without coordination, and callers need no change. I considered a wider tidy-up of these methods. However, the node draw code has several oddities that change behaviour if touched. The leaf `draw` calls `Profile.stop(4, "Leaf")` with no matching start. Some `op` values are computed as `MyMath.clamp(0, 1, 1)`. The overriding `project` methods discard the result of a clamp call, and the leaf one prints coordinates with `System.out.println`. Each of these needs its own look, and mixing them into a rename would hide them in review.

The main risk is shadowing. Before renaming to `gl`, I need to check that none of the node classes, or the visualizers, has a field or local already named `gl` or `scene`. If one did, the rename would make the body silently use the parameter instead of the field, or fail to compile where a local clashes. In the plant generator, every use of `target` in these bodies is the parameter, and after the rename every use of `gl` must be too. In CircleWave, both `a` and `b`/`s` become `gl` and `scene`. I need to make sure `render` and `drawQuad` still pass the scene through in the same argument position.

Besides the files already in scope, other visualizers probably use the same old names in `init`, `render`, `release` or `initFbo`. I'll search the project for `GL_Wrapper target`, `GL_Wrapper gl10`, `GL_Wrapper a` and `AudioLab_Scene Recording_GL_ES2` so the convention holds everywhere and not just in the files I happened to open. Javadoc or comments that mention the old parameter names need the same update, or they will contradict the code.

Because nothing observable should change, the best check is that the project compiles cleanly and that rendering stays identical. The plant scene should still draw twigs fading in with `t - birth`, and leaves and flowers should project as before. Each visualizer should still release its shapes and textures in the same order. A golden-image or frame-comparison test of a few visualizers before and after would confirm that nothing is wired to the wrong argument. I'd also add a simple compile-time check that no `GL_Wrapper` parameter outside the `gl` convention remains.